When a word is shared from search, favourites or the online dictionary, the text ends with only the app name. The Play Store link is lost, so whoever receives it cannot find the app. Shared text should end with the app name followed by the store link on its own line.

Each share path builds the text the same way. MainActivity, FavsActivity and OnlineDictActivity all append an HTML anchor around the app name, then run the whole string through Html.fromHtml(...).toString(). That conversion keeps only the anchor's text, so the URL disappears, and a comment in FavsActivity already says so. I could keep the markup and send it as a Spanned, but many targets treat EXTRA_TEXT as plain text. So I'll append the app name, a newline and the plain URL, and pass the string as it is. The translation still goes through fromHtml on its own, because it really is HTML.

The current search test only checks a prefix, a contains and an endsWith on the app name, which is why the missing link slipped past. I'll compare the exact string ("китеп\n\nкнига\n\n" + app name + "\n" + link) and keep the link in one shared constant. Reading the chooser intent will move into a helper in Ui, so the favourites and online tests can check their share text the same way.